The assisted image-to-video screen needs rework. Choosing a photo hands back whatever the picker returns, with no chance to crop it first. The screen reuses the text-to-video button handling instead of having its own. The only thing it reacts to from the view model is a navigation request, so failed starts, moderation rejections and paywall prompts have no clear path to the user. A purchase flow that ends without refreshed customer info can leave a generation quietly pending. Users should pick and crop a photo, see loading, and get clear feedback on every generation outcome.

Right now the fragment registers an ImagePickContract(2) launcher and passes its result to viewModel.onImagePicked. It renders a sealed UiState with Idle and ImageSelected branches, loading the picked URI into imageButton with Glide and toggling clearButton. Prompt edits go through a TextWatcherAdapter(3, this), and its only other collector turns viewModel.navigationEvents into findNavController().navigate calls. The click listener comes from the app.assisted.txt2vid package, so this screen's buttons depend on text-to-video code. Several imports come from packages with unclear short names (C7, D3, D5, T7, q8). I'm moving to the named packages the base fragment, binding and resolver now use. That brings the renamed members with it: screen instead of analyticsScreen, applyInsets instead of applyWindowInsets, and ResourceResolver.themeColor instead of resolveThemeColor.

For the photo, I'd launch CropImageActivity with StartActivityForResult and read the cropped image back from the result data. It comes back as a string extra under CropImageActivity.CROP_IMAGE_RESULT_KEY, which I parse into a Uri. I only call viewModel.setImageUri when the result code is RESULT_OK and the parsed Uri is non-null. That covers three cases: a cancelled crop, a missing extra, and an OK result with no data. None of them should clear a photo that is already chosen. The click handling that now lives in app.img2vid uses the same launcher for the pick action, and it also falls back to it when generate is pressed without a photo. Clearing goes through setImageUri(null), so there is a single entry point for the image.

Rendering moves out of the fragment into an EventCollector. With kind 0 it reads the state's data.imageUri and sets clearButton to GONE or VISIBLE. It either clears imageButton or loads the image centre-cropped, and it also passes isLoading to the activity's loading indicator, which the old inline code never did. Other kinds handle generation outcomes. A successful GenerateResult with a video id navigates to the progress screen. A failed one shows a Snackbar with the error message, Paywall shows the placement, and ModerationViolationError shows a dialog. Event collection is wrapped in FragmentLifecycleCollector, so observeCallbacks becomes a single call. I could keep extending the inline when block instead, but the ButtonClickListener in the same package already reaches into the fragment this way. A sibling collector keeps the fragment thin.

One lifecycle detail needs fixing. observeUiState currently calls repeatOnLifecycle on the fragment's own lifecycle while it touches binding. I'll scope it to viewLifecycleOwner like the other collector, so it stops when the view is destroyed rather than the fragment.

In handleResult, only CustomerInfoResult restarts a pending generation when isRunning is set. Any other result now clears isRunning, so an unrelated result later can't start a generation the user has already abandoned. The prompt uses doAfterTextChanged and passes the text, or null, to setPrompt.

Beyond this file, the view model still needs a look. It must expose setImageUri, setPrompt and a uiState that has data.imageUri, isLoading, creditBalance and hasActiveSub, plus an emitResult path for outcomes. The fragment's viewModel, binding and imagePickerLauncher have to be reachable from the app.img2vid helpers. Tests should cover these cases:
- A cancelled crop, and an OK crop without the extra, leave the image unchanged.
- An OK crop sets the Uri and shows clearButton.
- Clearing hides clearButton and empties imageButton.
- A non-CustomerInfoResult result resets isRunning.
- A CustomerInfoResult while running calls startGeneration.